This is a small cleanup in VideoPlayerActivity. The full-screen launch wraps one Intent inside a second Intent for no reason. The resume branch reads the "videopause" preference into a local that nothing ever uses. Both make the code harder to read, and playback behavior should stay exactly as it is.

When the activity is in portrait, the full-screen path builds `new Intent(new Intent(mContext, FullVideoActivity.class))`. That creates one Intent and then copies it into another. The copy constructor keeps the component, so the result works, but it is wasteful and confusing to read. I am building the Intent directly from `mContext` and `FullVideoActivity.class`. The extras added afterwards, such as "videoUrl" and the current position, and the 1017 request code are untouched.

In the else branch that calls `setVideoPlay()`, a `boolean vid` is read from `SPreferencesmyy.getData(mContext, "videopause", false)` and never used. I am deleting it. The only thing it could affect is `getData` itself if that method has side effects; it probably does not, but I should check. No test is really needed. A quick manual check should confirm that full screen still opens, resumes from the saved position, and returns through onActivityResult.